The skin factory sets button horizontal padding, crumb bar textures and the tooltip pointer through members whose names or forms no longer match the controls' API. Either the build breaks or the crumb bar API implies colours when it actually takes texture regions. The skin code should call the controls' current setter-style API so the project compiles again. Styling must look exactly the same: the same padding values on phone and tablet, the same crumb regions, and the same tooltip pointer.

In the phone branch of the button styling, the skin factory assigns `mirroredHorizontalPadding` and `horizontalPadding` as properties, with 12 and 8 times scale. In the other branch both get 20 times scale. The crumb bar handler passes atlas regions "android-crumb-selected" and "android-crumb" to `setSelectedColor` and `setNormalColor`, even though they are textures. The tooltip handler assigns `control.pointer` directly. The controls probably now expose these as explicit setters, likely because setting them has side effects or no longer maps onto a simple property. The crumb bar methods also seem to have been renamed to say "texture". So I switch these call sites to `setMirroredHorizontalPadding`, `setHorizontalPadding`, `setSelectedCrumbTexture`, `setCrumbTexture` and `setPointer`. `topPadding` and `bottomPadding` stay as property assignments, and so do the existing values and the float rounding.

I could add Kotlin property shims on the controls to keep the old syntax, but that would hide the rename and keep the misleading "Color" names. Calling the real methods is clearer. I still need to check the control classes to confirm those setters exist with float and region parameters, and search other skin factories or subclasses for the old names. A test should style a button under both phone and non-phone `DeviceInfo` and check that both padding values match the earlier values. It should also check that the crumb bar gets the selected and normal regions in the right slots, and that the tooltip pointer's pivot is centred.